When the accessibility dialog opened from drawer entry 5 is used, it stays on screen. Pressing its OK button still leaves it showing, and so does switching to another drawer section. It should close in both cases so that it does not sit over the next screen.

Right now, picking drawer item 5 in MainActivity shows a dialog. Its Accessability_ok button moves on toward MainActivity, and another path leads to Demo_Accesability_Class. Nothing seems to dismiss the dialog itself, though. After OK it probably stays open. If the user picks a different item through selectDrawerItem, the old dialog also outlives the section it belonged to. My plan is to dismiss it in the OK handler. I also want the activity to keep hold of the dialog it currently shows, so that choosing any drawer item can close it first. Leaning only on dismissal when the activity finishes would not cover drawer navigation, because the activity stays alive. Selecting an item when no dialog has ever been shown must not fail.

In the test I want to pin two things. First, isShowing is false right after OK is clicked. Second, I reopen the dialog with item 5, take ShadowDialog.getLatestDialog(), select item 0, idle the main looper, and check that the dialog has closed. Nearby MainActivity tests for restart and the help slider are changing as well, and they still need a look to make sure they agree with this.